The reader activity refers to support-library types and methods by short names whose meaning is unclear: a fragment manager type `t`, a base activity `e_2`, an action bar `a_2`, and calls such as `h_()`, `d()` and `b(...)`. This makes the class hard to read and review. It also ties the code to names the standard support library does not publish, so it probably does not build against that library. I want the activity, and the classes that share these references, to use the library's public API names. Behaviour must stay exactly as it is now.

The activity extends a base class named `e_2` from the support v7 app package. In its resume path and in the path that opens with a transition, it takes a value of type `t` from `getSupportFragmentManager()` and calls `d()` on it to get a list. It walks that list only when the list is non-null and not empty. In the background-colour setup it calls `h_()` to get something of type `a_2` and calls `b(...)` on it with a `ColorDrawable`. The remote-value callback does the same and then calls `d(true)` followed by `d(false)`. From how they are used, these names line up with standard support-library APIs. `e_2` is `AppCompatActivity`, `t` is `FragmentManager`, `d()` is `getFragments()`, `h_()` is `getSupportActionBar()`, `a_2` is `ActionBar`, and `b(drawable)` is `setBackgroundDrawable`. The boolean `d` on the action bar is `setDisplayShowTitleEnabled`.

The need is readability and building against the normal library. Why these names exist is unclear, but nothing in the logic depends on them. So the work is a straight substitution of each one with its public equivalent, and the control flow stays as it is. I do not want to rework the fragment iteration or pull the action-bar handling into a helper. Doing that would mix a renaming with a behaviour change and make the result harder to check.

One detail to keep exactly is the `setDisplayShowTitleEnabled(true)` call followed at once by `false`. It looks redundant, but it probably exists to force the bar to refresh after the background changes. So I keep both calls in the same order. The null and empty checks on the fragment list stay in place too. Older `getFragments()` implementations can return null, so those checks still matter. The default-colour check against `Integer.MAX_VALUE` is not part of the renaming and keeps working as it does now.

The same names appear elsewhere, and those places have to move together or the build breaks at the boundaries. `HomePagerController` holds an `e_2` activity and an `a_2` action bar, receives the activity through `initialize`, and calls `d()` on its fragment manager in several places. `AbstractReaderActivity` extends `e_2` and uses `ft.b(...)`, `ft.a(...)` and `ft.b()` on transactions. From context those are `replace`, `remove` and `commitAllowingStateLoss`. It also calls `a(i)` on `LocalBroadcastManager` and `c()` on the action bar for its height. `SidebarNavigationHelper` has `b_2` for the drawer toggle, plus the `o` and `j` imports. The remaining support-library call sites across the project still need a check so no unclear name is left.

For testing, the first check is that the project compiles against the standard support library. Beyond that, a test should confirm three things. Fragments receive their resume callbacks when the activity resumes and when the transition path runs. The configured default colour becomes the action bar background. A remote colour value replaces that background, and a missing value falls back to "#FF000000".